The fragment sets the drawer lock mode with bare integers, 0 and 1, and a comment has to explain what 0 means. Readers can't tell from the calls which lock state is meant. The calls should say their intent directly, with no change in behaviour, matching the same cleanup of magic numbers going on across the app.

In FeedbackDetailFragment, onCreateView locks the drawer with setDrawerLockMode(1), and onDestroyView undoes it with setDrawerLockMode(0). The undo runs only when isDetail is false, alongside the status bar reset. The comment in onDestroyView exists mostly to say that 0 is DrawerLayout.LOCK_MODE_UNLOCKED. The value 1 has no such note, so a reader has to know the DrawerLayout constants to see that it keeps the drawer locked closed. I'm replacing both literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. Those should be the same values, so behaviour stays identical. I'll also trim the parenthetical from the comment, since the constant now says it. I'm not touching the isDetail condition or the loadFeedbacks ordering note.

Other fragments (HashSearchFragment, CreateNoticeFragment) get the same substitution, and MainActivity gets Gravity, MotionEvent, and layout-param constants instead of raw numbers. That keeps the lock and unlock pairs consistent across the screens. A test would only need to confirm the drawer ends up LOCK_MODE_LOCKED_CLOSED after the view is created and unlocked after it is destroyed when isDetail is false. A pure constant substitution doesn't really need a new test.